In the pet-speech list adapter, the local variables that hold derived asset names are all called `temps` or `temp`. One `temp` holds the gif name built from a row's action, and another holds the sound name used to open the mp3. The generic names hide what each value is, which makes the asset-naming rules hard to follow and easy to break when the code is edited. The variables should have names that describe their contents, and behaviour must stay exactly as it is.

Right now `getView` splits the row's action on "L" into `temps`. When that array is non-empty, it builds `temp` from the first element plus "E0001.gif" and streams "motion/" plus that name into `emojiImg`. In the play button's click handler, a different `temp` holds the action. If it is non-null and non-empty, every "L" becomes "S" and "G000" becomes "G2" or "G1" depending on whether the dog's male value is "女". Later that value is passed to `openFd` as "sound/" plus the name plus ".mp3". The two variables share a name but hold different things, and the comments have to explain what each one means.

I'm renaming only, with no restructuring. The split array becomes `parts`, the gif file name becomes `gif`, and the sound stem becomes `sound`. I considered pulling the naming rules into helper methods, but the other gallery adapter that derives asset names the same way gets the same plain rename (`parts`, `name`, `gif`). Keeping both adapters consistent and the change minimal is better than adding new abstractions. Every use of `sound` has to change, including the one far down inside the `openFd` call, or the code won't compile. I also need to check that no other `sound` or `gif` identifier in these scopes would clash or be shadowed.

Edge cases stay as they are: an action made only of "L"s still yields an empty array and sets no gif, and a null or empty action still skips playback. No new tests are needed. The mappings of "A1L2" to "motion/A1E0001.gif" and of "G000L1" to "G1S1" for a non-"女" dog stay unchanged.